Changing my display name in settings while the server cannot be reached should not look like it worked. If the server never stores the new name, my contacts keep seeing the old one, while my own screen may suggest otherwise. When the save fails, the app should tell me the name was not saved and keep showing the name the server actually has.

The settings test already covers the good path: saving "Alice K." through btnSaveName reaches the server, and Bob's next message from Alice carries that fromName. Nothing covers a failed save. The name handler probably updates local state or profileName before, or regardless of, the server's reply. The handler needs to wait for the server call, which likely runs off the UI thread. Only on success should it store the name and refresh profileName. On failure it should leave both alone and show a toast starting with "Nom non enregistré". Any error detail can follow that prefix.

For the test I need a server address that surely refuses connections. I open a ServerSocket on port 0, close it, and point inputServer at localhost on that port through btnSaveServer. Then I enter "Alice L.", save, and use Phones.waitFor on ShadowToast's latest text, since the outcome arrives asynchronously. After that I assert profileName still reads "Alice K.". Last, I put Phones.url() back into inputServer. The existing UDP-port step that follows clicks btnSaveServer, which saves the working server again, so the rest of the test runs against a live server.